On the tour guide home screen, the "last exam" shortcut disappears when the list is short enough to fit on screen, even though the user is at the top. Also, when loading the next page fails, only a toast appears: the page counter and the load-more footer are left as though the request succeeded. The shortcut should show whenever the list is at the top, and a failed page load should be retryable.

Both scroll handlers compute a percentage as offset * 100.0 / (range - extent). When everything fits, range equals extent, so the divisor is zero. With offset 0 that is NaN, and `percentage < 10` is false, so the code falls into the "scrolled" branch and hides ivLastExam. The existing comment even notes the NaN case but treats the false comparison as acceptable, which is the bug. If offset were ever positive with a zero divisor, the result would be Infinity, which also fails the check. I'll guard the division in both places: when range - extent is not positive, treat the percentage as 0.0, meaning "at the top". I'll also fix the comment. Clamping the divisor to 1 would also avoid the zero, but it distorts the value. An explicit zero matches the intent.

For the ERROR branch, the toast stays. For a page beyond the first, the page counter is probably incremented before the request, so I'll decrement `page` so the next load-more asks for the same page again. I'll also call loadMoreFinish(false, true) so the footer stops loading and, I believe, still offers more. The exact meaning of those arguments needs a check against the recycler view's API. The first page's error handling stays as it is. Tests should cover a list that fits on screen showing the shortcut when lastExamUrl is set. They should also check that after a failed page-2 load, the next load-more asks for page 2 again.